The profile update time saved after a profile update comes out wrong for afternoon and evening values. A server time such as 15:30 is stored as 03:30 with no AM/PM marker, so the stored value cannot be told apart from a morning time. The saved timestamp should keep the full 24-hour hour.

Right now ProfileUpdateTask parses profileUpdateTimeStr with SimpleDateFormat "yyyy-MM-dd hh:mm:ss.SSS" and reformats it with DateFormat.format("yyyy-MM-dd hh:mm:ss"). The lowercase hh is the 12-hour field. Lenient parsing probably lets 13–23 through, so the Date itself may well be right. Formatting with hh then folds the hour to 1–12, and since there is no AM/PM marker, the stored string is ambiguous. Switching both patterns to HH keeps the parse and the output in the 24-hour clock and leaves the stored form otherwise the same: seconds kept, milliseconds dropped. The other option, adding an "a" marker, would change the stored format and need the server to send one.

The same parse-and-format pair appears in PhotoUploadTask, UploadPhotoTask, PhotoUpdateTask, HomeSyncTask and another ProfileUpdateTask, so I'm changing all of them together. PhotoUploadTask's comment about the 12-hour hh needs rewording to match. A parse failure still skips all three saves. A test should check that an input ending "15:30:45.123" is saved ending "15:30:45", and that an hour of 00 stays 00 rather than 12.